The post detail screen's pull listener is written against an interface with unclear names (m.e_2, with callbacks a and b). Other screens are moving to the handmark PullToRefreshBase.OnRefreshListener2 API. This one should match, so pulling up still loads more replies and pulling down still reloads the post.

Right now PostInfoScrollListener implements d.i.a.a.m.e_2<ScrollView>. Its a callback calls ForumPostInfoActivity.invokeLoadReplies and its b callback calls invokeLoadPost. The class comment says a loads more replies and b reloads the post. The sibling listeners are being switched to PullToRefreshBase.OnRefreshListener2, and they consistently map a to onPullUpToRefresh and b to onPullDownToRefresh. If this class stays on the old interface, it probably won't fit the view's listener type once the screen uses the handmark base class.

So I keep the bodies as they are and rename only the signatures. onPullUpToRefresh calls invokeLoadReplies, and onPullDownToRefresh calls invokeLoadPost. Both take PullToRefreshBase<ScrollView>. Getting the mapping backwards would swap paging and reloading, so a test should check that a pull-up fires the replies load and a pull-down fires the post reload. I still need to confirm this file imports com.handmark.pulltorefresh.library.PullToRefreshBase. The class comment still talks about a and b, which is now stale.